In the session verification routine, the local that holds the node found at the room position is called "trigger", although it is the room's node. That misleads anyone reading the check. The name should say what the value is, and behaviour should stay exactly the same.

In SessionVerification, after the stored positions are read back from the report, the code looks up the node at the `room` position with `node(level, room)`. It then reads the "entrance" and "exit" positions from that node's configuration through `MapSavedData.position` and force-loads both. The local holding that node is named `trigger`, but nothing in this step uses it as a trigger. It is simply the room's node. A reader scanning the door, lock and pulse logic could easily take it for some trigger block.

I'm renaming it to `roomNode` and changing nothing else. The lookup, the two configuration keys and the `force` calls all stay the same, so there is no new edge case. Since no other files are changing and the value is a local, no other file can refer to it as a trigger. No new test is needed. The existing "first" phase run and later phases should still force the same entrance and exit positions.